The upgrade module's helper class is being renamed from AppUtil to AppUtils, and some of its methods are getting new names. This stats code still calls the old class. The build breaks until every caller, this version report included, points at the renamed class. The reported current app version must stay the same.

UpgradeStats.reportUpgradeStat logs the event ID and builds a parameter map. It puts the current app version under "cur_ver" by calling AppUtil.getAppVersion(context). When an UpgradeInfo is present, it also adds "new_ver" from info.versionCode. The helper class is being renamed to AppUtils across the package. StatsManager, NetworkRetryPolicy, DownloadCallbackWrapper, CheckUpgradeTask and UpgradeManager all switch over. Some methods get new names: init becomes setAppContext, getLanguage becomes getSystemLanguage, getFileMd5 becomes getMD5, and getPatchDownloadPath becomes getPatchFileDownloadPath. So this file fails to compile as it stands.

Here only the import and the one call site need updating. I keep getAppVersion as the method name, assuming AppUtils still exposes it with the same signature. That needs checking, since other methods were renamed. The map keys, the null check on info and the logging stay as they are. A test should confirm that "cur_ver" still carries the same version string, and that "new_ver" appears only when info is non-null.